The end-of-round summary misbehaves when a learn round finishes with no answers at all, meaning zero correct and zero wrong. In that case its pie chart should show one full slice in a single colour, just as it does when only one of the counts is zero. At the moment this case is mishandled. It should be fixed and covered by the existing statistics test, so the empty round cannot break the summary again.

In EndStatisticActivity, the pie is built from two independent checks. When totalCorrectAnswers is zero, it adds a single "todo" slice and removes `renderer`. When totalWrongAnswers is zero, it adds a "yeah" slice and removes `rendererT`. With both counts at zero, both branches run. The series ends up with two slices and the chart has no series renderer left, which probably draws wrongly or fails outright. The simplest fix is to make the second check an `else if`. With both counts at zero, only the first branch then applies: one slice, with `rendererT` colouring it. I prefer this over adding a separate both-zero branch, because the existing single-slice path already produces exactly the wanted result. I'll also extend the comment so the precedence is stated.

For the test, StatisticActivityTest already has assertPie, which reads pixel colours at two angles. Its parameter is typed as StatisticActivity, so I'll widen it to Activity. I'll also make endRound return the built EndStatisticActivity instead of discarding it. Then endRound(0, 0) can be checked on R.id.endStatisticChart, expecting Color.WHITE at both RIGHT and LEFT, which pins down a single uniform slice. The rest of that test can still call endRound(2, 0) and ignore the return value. I'll put the check in the existing no-cards test rather than a new one.